The questionnaire navigation collectors in app.navigation.graph still depend on the old nav.NavController. They should build against the androidx navigation host controller and the QuestionnaireFragment from the surveys package. The log suppliers the events collector sends must also carry the extra numeric argument they now expect.

QuestionnaireEventsCollector takes a QuestionnaireFragment and a navigator. When invoked, it runs trySend on viewModel.events twice: once with a LoginTypeLogSupplier and once with a DetailsLogSupplier, each built from the navigator alone. The file imports nav.NavController and does not import QuestionnaireFragment, so it probably relies on the type resolving from somewhere else. ShowServerErrorCoroutine and DismissErrorDialogAction also import nav.NavController and do not import QuestionnaireFragment.

To move all three files together without editing every use of NavController, I'll import androidx.navigation.NavHostController under the alias NavController and import surveys.QuestionnaireFragment explicitly. Since the suppliers now need a second argument, LoginTypeLogSupplier gets 3 and DetailsLogSupplier gets 1. I still need to check what those numbers mean in the supplier constructors. A test should confirm that invoking the collector sends both suppliers to events in that order, with those values.